The UI tests press buttons with a bare performClick, which fires a view's click listener even when a user could not actually press it, for example when it is hidden, disabled or covered. A test can therefore pass on a screen a user cannot complete. Taps in the tests should only succeed on controls a user can really reach, and the rating test should also confirm that the rating screen is the one showing.

In the rating flow test, the DetailActivity is built from the RATING intent and a star row (llStar5, llStar3 or llStar1) is clicked directly with performClick. performClick only calls the listener. It does not check visibility, whether the view is enabled, or whether it is laid out on screen. So if the basic rating screen fails to render, or renders the star rows hidden, the test still moves on to GiveRatingDetailsFragment and passes. I want a single shared tap helper, HomeRoute.tap, that refuses views a user cannot press. I also want the other suites (ticket details, carpool, change stop, video, home) to use it, so the rule is the same everywhere.

On top of that I assert that rating_title reads "Rate your trip" before tapping. That confirms the expected fragment is showing and is not just a view with a matching id somewhere. The search test shows the catch: the field has to be opened through clEdit before its input can be tapped, so stricter taps may expose steps the tests skipped. The test should still check the next intent's whichFragment and starsGiven.